The lock service's companion controller uses names that mislead. `applyTimeout` does not touch any timeout; it rebuilds the overlay. `setEnabled` only shows or hides the overlay. `dateAngle` actually counts screen-metrics changes. Rename these so callers and readers see what each one really does.

In the timeout slider listener, crossing zero sets the widget refresh flag. If `OnLock_Service.serviceContext` is present, it then calls `applyTimeout(context, -2)`. That is only a thin alias that forwards to `applyFrame`, which updates every clock widget and then the overlay. The alias name suggests the timeout gets reapplied, and the doc comment repeats that claim. I'll call `applyFrame` directly and reword the comment to say the overlay is rebuilt. Keeping the alias and merely renaming it would leave two entry points for one behaviour, so I'm dropping it.

This is part of a wider cleanup in the same service. `setEnabled` becomes `setShown` and `dateAngle` becomes `metricsChanges`. The property's setter now runs `applyChanges` itself, so `setTimeOffset` goes away. The separate charging setter also goes, in favour of a plain `charging` setter. Every caller has to move together: the toggle listener, AlarmReceiver, CDummyActivity and the battery receiver. The existing entry-point test should check that `metricsChanges` goes up by exactly one on the first `bCheckW` launch and stays the same on the second.